The trip list fragments, including the completed-trips one, are hard to read because their names mislead. The field holding the adapter carries a stray number, the handler for an evaluation event is called `setAdapter` even though it only refreshes the list, and the paging parameters are called keyword, cid and page when they are really a tag, a page index and a page size. There are also casts that add nothing. I want names that say what each thing is, so the request arguments can be checked at a glance. Runtime behaviour must stay exactly the same.

At present `CompleteFragmen` stores its `TripListAdapter` in `adapter3` and subscribes to `EvaluatedEvent` through a method named `setAdapter`, which only calls `refreshList(true)`. `loadData(int page)` forwards to `loadPage(null, 0, page)`. `loadPage(String keyWord, int cid, int page)` then passes `cid` and `page` to `getTripList` with a trailing 3. The names suggest the first number is a category and the second a page, but the sibling fragments call the same slots offset/page or status/page. The base `loadPage` contract is probably tag, page index and page size. I am renaming the parameters to `tag`, `page` and `pageSize` here, in `ConductFragment`, `UnfinishedFragment`, `AmountFragment` and `DriverListFragment`, so every subclass reads the same way.

The renaming keeps the argument positions. `getTripList` still gets the second `loadPage` argument first, then the third, then 3, so the request is identical and only the labels change. I am not reordering arguments to "fix" anything, because nothing shows the old order was wrong. The adapter field becomes plain `adapter` and the event handler becomes `onEvaluated`.

I am also dropping the `(ListView)` cast on `getListView()` and the `(TripBean)` cast on `adapter.getItem(position)`. That only compiles if `getListView()` already returns `ListView` and the adapter's `getItem` is typed to `TripBean`. The base classes probably already provide that, but it still needs a look before removing the casts.

The comments mentioning keyword and cid need updating to say a null tag and page 0. For tests, I want to confirm that `loadData(n)` still issues `getTripList(0, n, 3)` here and `getTripList(0, n, 2)` in `ConductFragment`. I also want to confirm that an `EvaluatedEvent` still triggers a refresh, and that tapping a row still requests order info by that row's `id`.